In the chat screen, tapping send quickly several times can send the same message more than once. Separately, a send acknowledgement whose extra2 field is empty or missing can crash the screen instead of falling back to the current time for the message timestamp.

When a message is sent, the handler builds newMsg, sets its status to 0 and calls sendMessageRequest. The button stays clickable the whole time, so repeat taps can each send a copy. There is already a ChatEnableClickRunnable built right after the request, which probably re-enables the button later. So the simplest fix is to call sendButton.setClickable(false) just before sendMessageRequest and let that runnable undo it. I still need to check that the runnable really re-enables sendButton on every path, including failures, so the button cannot stay dead.

In the ack handler, TextUtils.isDigitsOnly(ack.extra2) returns true for an empty string, and Long.valueOf("") then throws. A null extra2 probably throws inside isDigitsOnly. Putting !TextUtils.isEmpty first covers both cases, leaves ts at 0, and lets the current-time fallback the comment describes take over. Tests should cover null, empty and numeric extra2, and a double tap that sends only once.